Loading POIs onto the map and searching them leaves SQLite cursors open. Both the POI database and the geocache database iterate over query results and never close the cursors afterwards. The same happens when a geocache's logs are read. Android only reclaims these cursors when the garbage collector finds them. Until then they hold database resources, and a map that reloads POIs on its own keeps piling them up. Every load, search and log read should close the cursors it opens. The tests should catch it if one is left open again.

Today, PoiDatabaseAndroid's map load walks a cursor, builds each POI and hands it to MapDataAndroid.addPoi. Its findPois also walks a cursor, into a result list. Neither calls close. GcDatabaseAndroid has the same pattern in three places: the cursor named result in its load, the logsCursor in getLogs, and the logsCursor in findPois. So each POI load, each search and each log read strands at least one cursor until finalization. The autoload timer reloads by itself, so the leak grows with time even if the user does nothing.

The fix is to call close on each cursor right after its iteration loop, in all five places. I could restructure these into try/finally blocks. That would be more thorough, but it means reshaping longer methods whose exception paths I have not fully traced. Closing right after the loop covers the normal path, which is the one that repeats, and keeps the edits small. If an exception escapes mid-loop, that cursor still falls to the collector. That is worth a later look but is not the recurring leak.

Two neighbouring issues come up while I am in this code. In insertOrUpdatePoi, the finally block calls db.endTransaction without checking db. If the database was never obtained, for example when no data folder is configured, that would throw a NullPointerException instead of returning false. It needs a null check. In LogThread, a failing getInputStream is caught and shown to the user, but execution then falls through to the read. I'll return after showing the error in both catch blocks, so the error is shown and the log is not saved. I'll also correct the comment about that path.

Testing is the interesting part, because a leaked cursor has no visible effect. In the test I'll shadow SQLiteCursor with a Robolectric @Implements class whose constructor records every instance in a static list. The @RealObject gives it access to the real cursor so it can ask isClosed. The list should be a CopyOnWriteArrayList because loading runs on background threads. Since the list only grows across tests, the helper counts open cursors from an index the test captures before acting. Earlier tests and setup then do not interfere. PoiTest registers the shadow at class level. GeocachingTest can reuse it through @Config on the one test that needs it.

The tests should pin down several things. After a map load of POIs shows the expected names, every cursor created since the captured index is eventually closed. This needs a short wait, because the cache load may finish after the POIs appear. After the four synchronous findPois searches, the count is zero immediately. For geocaches, loading from the local database and opening a cache's logs also leaves no cursor open. A separate test where the data folder is unset checks that caches from the internet are still shown without the database crashing.